After picking up an item, the default menu appears from whatever thread handles the report callback. The item is then placed later on the game thread. The menu should come back together with the item placement, in order, on the game thread. That avoids a race between menu state and the building being added.

In the callback, after the goal updates, the code posts PickUpItemDoneRunnable to the UI thread so the wait dialog closes. It then calls owner.owner.showDefaultMenu() right away on the callback's thread, and finally queues PickUpAddItemRunnable on the game thread. Because of this, the menu switch runs outside the game thread. It can also run before the item is added to user data and to game.buildings. That is probably the source of inconsistent state when the menu reads currentItem or buildings.

I'll move the showDefaultMenu call to the start of PickUpAddItemRunnable.run(), reaching it through owner.owner.owner. That way it runs on the game thread just before placement. Putting it in the UI runnable instead would keep it off the game thread, so I won't do that. I'll update the comment here to say both are queued. A test should check that the menu change and the item placement happen in that order on the game thread, and that the callback itself no longer touches the menu.